The meals fragment calls the blankj utility library through unclear short names: an emptiness check spelled `j.m(...)` and toasts spelled `ToastUtils.c(...)` and `ToastUtils.b(...)`. Readers can't tell what these calls do, and they tie the code to names the library doesn't document. Behaviour should stay exactly as it is: show a random meal when the loaded list is non-empty, and toast the error or collect status otherwise. The goal is that anyone reading the fragment can follow what it does.

Right now MealsFragment imports `com.blankj.utilcode.util.j` and uses `j.m(data)` to skip the random pick when the loaded list is empty. It calls `ToastUtils.c(msg)` for the failure message, and `ToastUtils.b(...)` with `R.string.has_collect_tips` or `R.string.collect_success_tips` when the user collects `mCurResBean`. From how they are used, `j.m` is probably a null-or-empty collection check and `b`/`c` are probably short toasts for a resource id and for a string. I'm switching to the library's readable API: `CollectionUtils.isEmpty` and `ToastUtils.showShort`. I could wrap the calls in local helpers instead, but that only hides the unclear names without removing them. The documented names say directly what happens.

The edge case that matters is a null `data` in `onResult`, since it is `@Nullable`. `isEmpty` has to count null as empty so `RandomUtil.randomGetItems` never sees a null list. I should confirm that `j.m` did the same and that `showShort` uses the same toast duration. StrategyFragment and MyCollectActivity use the same `j.m` and `ToastUtils.b/c` calls, so I'm updating them the same way. MyCollectActivity also depends on the binding fields `rvCollect`, `rvCollectTab` and `tvNoData`. A test should pin down three things: null and empty results load no URL, a failure shows `msg`, and collecting twice shows the "already collected" toast.